Our view holders and several other UI classes call setVisibility with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone, which makes show/hide logic in TextInputCardHolder and its sibling card holders harder to review. The code should use the named Android visibility constants instead, with no change in behaviour.

In TextInputCardHolder the bind logic shows or hides imageView depending on whether the message has a display card with an image. It always hides inputContainer (held in the local `label`) first, then shows it again only for the last message of a chat whose status is 2, 6 or 5 that also has an input card. All of these calls pass literal 0 or 8. I'm swapping those for View.VISIBLE and View.GONE. The values are identical, so the conditions, the `show` flag handling, and the click listeners stay exactly as they are. The class already refers to View, so no new import should be needed here.

Only the visibility literals change. The raw status codes and the click-listener IDs 20 and 24 have no meaning I can confirm, so they stay as they are. InputCardHolder, InputCardViewHolder, LinkCardHolder, LinksAdapter, PageListener, TaskRunner and the other classes get the same swap so they are consistent. Any class that lacks a View import needs one added. A test only needs to confirm the same visibility results before and after.